On the caterer's orders page, an order stays in the Pending tab after its status is changed elsewhere. For example, it still shows as pending once it has been moved to ongoing, and the last order to leave a tab never clears from it. The same happens in the Ongoing tab and in the unconfirmed view. A failed Firestore query can crash the page. Leaving the page and opening it again leaves the old listeners running against shared lists. Each tab should always show exactly the orders that currently have its status, and query errors should not crash the page.

Each tab on this page is fed by its own snapshot listener, filtered on one status: "pending", "ongoing", "completed", and "Unconfirmed" in the unconfirmed mode. Every handler loops over the snapshot and puts each order into ordersMap. It appends the id, and probably the display string, only when pendingArray or ongoingArray does not already contain that id. Nothing is ever removed from these lists. So an order that leaves a status stays listed in the old tab forever, and the adapter is notified only from inside the loop.

The cause is that each event is treated as a set of additions, but it actually carries the full current result set. The existing comment already says this. Since the snapshot is complete, the simplest correct handling is to clear pendingArray and Pending.pendingStrings, or ongoingArray and Ongoing.ongoingStrings, at the top of each event and rebuild them. The contains guard can stay to list each id once. I also considered walking getDocumentChanges() and removing the REMOVED entries. That keeps state across events, which is exactly what went wrong here, so rebuilding is less fragile. The unconfirmed listener writes into the same pending lists, so it gets the same clear.

Because the adapter notify only happens inside the loop, an empty snapshot would clear the lists without ever redrawing. The tab would keep showing the last order until something else refreshed it. So after the loop I notify Pending.arrayAdapter or Ongoing.arrayAdapter whenever it is non-null. The null check matters because the fragments may not have created their adapters yet when the first event arrives. The completed listener only gets the null-snapshot guard. Its list is not cleared here.

Firestore passes a null snapshot along with a non-null exception when a query fails. The current loops would then throw on the null snapshot. Every handler should return early in that case and leave the tab showing what it had, rather than wiping it because of a transient error.

The listeners are never detached. completedArray is static, and the other arrays and the fragment string lists are probably shared statics as well. So after the page is destroyed, its old listeners keep mutating data that a newly opened page is also using, and a second visit stacks another full set of listeners. I'll keep every ListenerRegistration in a list and remove them all in onDestroy. Firestore's activity-scoped addSnapshotListener would detach in onStop, but these listeners are registered in onCreate and would not come back after onStart. Removing them in onDestroy matches where they are created. The other screens with long-lived listeners get the same treatment: the caterer main page's earnings listener, the unconfirmed orders list, the menu page's listeners and the all orders screen's orders listener. The unconfirmed orders list also gets the null guard. ordersMap is not cleared. It is keyed by id and probably only looked up for listed ids, but that is worth a check.

A test should pin down the following. When an order moves from pending to ongoing, it leaves the Pending tab and appears in Ongoing. When the last pending order moves on, the Pending tab is visibly empty. An error event leaves both tabs unchanged and does not crash the page. Closing and reopening the page produces no duplicate entries and no updates from the old instance. In unconfirmed mode, an order confirmed elsewhere drops out of the list.